When editing a work history entry, a saved experience in months ends up in the years dropdown, and the months dropdown never shows it. Also, showError can crash if the fragment is detached when an error arrives. Both should behave correctly.

When the form is populated for editing, the code sets mYearSpiner from expYears and then, if expMonths is non-zero, calls mYearSpiner.setSelection(expMonths) again. That is a copy-paste slip. The month value overwrites the year selection and mMonthSpinner stays at its default. The fix is to route expMonths to mMonthSpinner. I'm keeping the existing non-zero guard, so a zero month still leaves the spinner at its default, as before. A test should load an entry with both years and months non-zero and check that each spinner shows its own value.

In showError, the guard is requireActivity() != null. requireActivity throws IllegalStateException instead of returning null, so the check can never be false. When the fragment is detached, it crashes instead of skipping the alert. getActivity() returns null in that case, which makes the guard meaningful. The later isAdded and isVisible checks stay as they are.